SkillLogActivity calls the fragment manager through short, unclear names: V(), k0(), j0(...).a(), d0(...), j(), q(...) and h(). The method comment on currentFragment repeats those names, so it does not explain anything either. The activity should use the ordinary, readable FragmentManager and FragmentTransaction calls, with no change in behaviour. That makes the fragment-lookup and setup code understandable and maintainable, and keeps it consistent with the same cleanup in the other activities.

Right now currentFragment asks V() for k0() and returns null when that is 0. Otherwise it takes the entry at k0() - 1, reads its a() as a tag, looks up d0(tag) and casts the result to SkillLogFragment. In onCreate, a transaction comes from V().j(), the chosen main fragment goes in with q(R.id.fragment_container, fragment, tag), and h() finishes it. Judging by how they are used, these are almost certainly the support fragment manager, back-stack count, back-stack entry and its name, findFragmentByTag, beginTransaction, replace and commit. StrackActivity's getCurrentFragment has exactly the same shape and is being mapped to those names too.

I'll write each call with its descriptive name: getSupportFragmentManager(), getBackStackEntryCount(), getBackStackEntryAt(...).getName(), findFragmentByTag, beginTransaction, replace and commit. I'll also rewrite the Javadoc so it talks about an empty back stack and its last entry rather than k0(). I'm keeping the logic exactly as it is. There is still the early null return, the same index arithmetic and the same cast. Keeping it identical is the reason I'm not reworking anything, for example by switching to findFragmentById on the container. The one cost is that getSupportFragmentManager() is now called twice on a single line. Storing it in a local would be neater, but matching the StrackActivity version matters more to me.

Some edge cases stay exactly as they are now. The null return on an empty stack is unchanged. The unchecked cast can still fail if the top tag belongs to a fragment that isn't a SkillLogFragment. And since onCreate does not add the initial transaction to the back stack, currentFragment probably returns null until something else pushes an entry. None of this needs fixing here. The check that matters is that the class still compiles and that every practice type still shows its fragment.